Playback statistics are unreliable. Once a session starts, ending it should report the end for the channel that is actually playing. The next session should record that channel as the previous one and take the buffering path. Today the end path and the previous-id bookkeeping read a different id field from the one the start path fills in. End reports can be skipped or carry the wrong id.

In `PlaybackStats2`, `startSession` writes the incoming id into `playInfo.id`. It tests `previousId` to choose between setting `bufferStart` and setting the session start time, and then copies `playInfo.currentId` into `previousId`. The end path checks `SourceUtils.isValidId(playInfo.currentId)`, calls `reportEnd(info.currentId)` and carries `currentId` into the fresh `PlayInfo2`. Nothing here ever sets `currentId` from the session id. The end check therefore probably rarely passes, the end report uses a stale value, and `previousId` never reflects the last channel. The fix is to read `playInfo.id` everywhere. I will not add a second write into `currentId`, because two fields for one fact would drift apart again.

At the same time, the helper class these calls go through is now `NetworkUtils`, along with `HttpRequest` and `headers(...)`, across the stream sources and `ChannelReportLoader`. So `isValidId` has to come from `NetworkUtils` here too. Whether `currentId` still has any other reader needs a look. A test should start a session with a valid id, end it, and check that `reportEnd` receives that id and that the new `playInfo` keeps it. It should then start a second session and check that `previousId` equals the first id and that `bufferStart` is set.